The game detail page offers no way to take the game's gift cards. A player has to find codes elsewhere, and a card they take never shows up under My games. I want each gift card listed on the game's page with its name, contents and how many are left. Taking one should show the code so it can be copied to the clipboard. A second take of the same card should be refused with the server's message. The card taken should then appear with its code in the gift cards tab of My games, so players can find it again later.

Today the detail page loads the game from getGameInfo and wires up its download, open or play button, then lists the comments. The cardlist that comes back with the game info is never displayed, so nothing on that page lets a user claim a card. The account test for J16 covers My games only from fixture data: the Dragon Saga Starter pack with code DS7F-3K22-QP9A, the favourites, and the coupons. It opens My games through a helper, openMyGames(), which launches a fresh MainActivity and signs in before navigating.

On the page itself, I will fill a container with one row per Cardlist entry, showing how many are left out of the total. Its take button checks the login first and calls getCardInfo with the user's name, token, card id and game id. A token failure goes through CheckLoginJson like elsewhere. Success shows a dialog titled with the card name, with the code as its message and a positive button that copies the code. A refusal surfaces the server's msg as a toast. Using the server's own message, rather than a client-side "already taken" flag, keeps the client honest about what the backend decided.

The test needs to run this flow and then look at My games in the same activity. That way the taken card is checked against the same session and the same signed-in user. So openMyGames gains a main parameter. Its default keeps the old launch-and-sign-in behaviour, and the other callers stay unchanged. The My games test will launch and sign in itself, open Empire Rising under BT, click btnTake, and wait for the latest AlertDialog titled "General's pack". It will read the code from the dialog's message and press the positive button. It then waits for the clipboard's first item to equal that code.

The edge cases are the second take and a card count that does not parse. The test clicks take again and waits for the toast "You have already taken this gift card", which pins the refusal path. For the counts, cardsLeft treats an unparsable count as 0, so the row still renders. Mock data for getCardInfo probably needs a card for Empire Rising that is refused on the second request. The user's card list also has to include it afterwards.

Finally the test presses back to leave the detail page, opens My games in that activity, and on the gift cards tab expects "Empire Rising General's pack" plus the copied code. The starter pack and its fixed code are still expected there too. The favourites and coupons checks, including the expired "3 off coupon", stay as they are.